The chapter list screen for vertical-scroll comics is very hard to maintain because its networking code calls classes and methods with meaningless one-letter names. Examples are a request queue built with `new ...b_2(this)`, callbacks that override five different methods all called `a` or `b`, and response fields read through `c()` and `d()`. Nobody can tell at a glance which callback is success and which is failure, or what a cleanup call does. The screen should use clearly named networking and event-bus APIs, and its behaviour should stay exactly as it is today.

Today TiaomanChapterActivity keeps a request manager of an opaque type, com.d.a.a.c.b_2. It builds requests with com.d.a.a.a.d_2 and receives results through an anonymous com.d.a.a.a.e_2. That callback has five overloads: a(boolean, d_2), a(f, d_2), a(d_2), b(f, d_2) and a(Object, d_2). Nothing separates them except their argument types and their one-letter names. The chapter-list fetch goes through a second chain of unclear names, com.g.a_2.d().a(url) followed by .a(map).b(true, sign).a().b(callback). Even the EventBus post is written as d(...). The lock check depends on reading a response code with c() and a message with d(). Code 23 means the chapter counts as unlocked. That logic is fragile when the accessors say nothing about what they return.

I want readable names for the same library surface: RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError from com.netlib.http.core, and HttpClient, GetRequestBuilder and ResultCallback2 for the GET chain. I rename rather than wrap. A wrapper over the old types would keep the unclear names alive underneath, and it would add one more layer to every call site in several screens. StripFragment, BookDownSelectActivity and TiaomanDetailFragment2 use the same pattern, so one consistent vocabulary across all of them is the goal.

The risky part is mapping each overload to the right name, because they differ only by signature. I match them by parameter types and by what the bodies already do. The abstract a(String, f) builds the result, so it becomes parseResponse. a(Object, d_2) is the one that parses "data" and opens the chapter, so it becomes onSuccess. a(f, d_2) logs the code and message, so it becomes onFailure. The single-argument a(d_2) becomes onStart, a(boolean, d_2) becomes onFinish, and b(f, d_2) becomes onError. On the response, c() becomes getCode, d() becomes getMessage, e() becomes getBody, a(Object) becomes setData and a(int) becomes setCode. The queue's a(builder, callback) becomes add. The builder's a(map) and a(String) become setParams and setUrl. In onDestroy, b() then c() become cancelAll then stop, in the same order, and the reference is still set to null so the lazy null checks rebuild it.

Other code has to move together. HttpRequest3.ApiCallback declares onFail and onError with the old parameter types, so its signatures need updating. Otherwise the anonymous callbacks here no longer override anything. The GET chain's sign(true, "get_chapter_list240") must keep the same key string. I also need to check each file for a clashing RequestError import. TiaomanDetailFragment2 already imports cn.qualelor.cartoon.api2.RequestError, so there I fully qualify the netlib one. In this activity I can import it directly, provided nothing else here claims that simple name. That still needs a look.

Behaviour must not change. The code-23 branch still marks the clicked chapter as LockType.UNLOCKED, refreshes the adapter and opens the first requested cid. The EventBus message with code 15 is still posted before launching the reader. Request parameters and sign keys such as "get_chapter_240" stay as they are.

A test should confirm that a successful GET_CHAPTER response reaches onSuccess and opens the reader, and that a failure response is logged through onFailure. It should check that the code-23 failure still unlocks the clicked chapter. It should check that destroying the activity cancels pending requests and clears the queue. Finally, it should check that the chapter list loads through the new GET chain with the same signing.